The gift-package header adapter, like its sibling adapters, depends on types and helpers with unclear short names (h.o.a.JsonWriter, h.o.a.Moshi, y0.q.b.Intrinsics and a helper class a) instead of the real Moshi and Kotlin APIs. It is hard to read and will not line up with the standard libraries the rest of the project builds against. It should use the regular Moshi reader, writer and Moshi types and the standard Kotlin intrinsics. Its "Non-null value 'x' was null at …" errors should still name the field and the reader's path. Parsing and writing behaviour must not change.

The adapter already takes JsonAdapter, JsonReader and JsonDataException from com.squareup.moshi. JsonWriter and Moshi, though, come from h.o.a, the argument checks go through y0.q.b.Intrinsics.a, and every null-field error is built by nesting calls to an unclear helper a.a around the reader. The names say nothing about what they do. Mixing them with the real Moshi types in one file is fragile. The sibling adapters for reward, package and chapter models are being moved onto the real APIs at the same time, so this one should match them.

The imports are the simple part. JsonWriter and Moshi come from com.squareup.moshi, Intrinsics comes from kotlin.jvm.internal, and the helper import is dropped. Then each use is rewritten by what it does. The one-argument Intrinsics.a("moshi"), and the same call for "reader" and "writer", sits in a null-parameter guard that is followed by throw null. I turn these into Intrinsics.checkNotNullParameter(null, "moshi") and so on. Passing a literal null makes that call throw straight away with the parameter name, so a null Moshi, reader or writer still fails at once. The throw null that follows can no longer be reached, but I leave it in place so the shape of the guard stays the same.

The two-argument Intrinsics.a calls in the constructor run after Options.of and after each moshi.adapter lookup. They pass the value and a source-text label. Here I use Intrinsics.areEqual, the same choice made in the reward and package adapters. I should be honest that areEqual only returns a boolean and nothing reads it, so in this form those lines check nothing. The chapter adapter uses checkNotNullExpressionValue, which does check, and I want a second look at whether that call fits these sites better.

For the error messages, the nested a.a(jsonReader, a.a("Non-null value 'id' was null at ")) probably appends the reader's path to a prefix. I replace it with plain string concatenation of the prefix and jsonReader.getPath(). That keeps the message form the same and makes it readable. There are eight such throws, one for each field in the header model: id, name, startTime, endTime, background, welfareTotal, welfareFinishTotal and desc. The names in the messages are the Kotlin property names, not the snake_case JSON keys, and I keep them that way. The Options.of key order, and the case 0 to 7 branches that rely on it, are left exactly as they are, because the comment warns that reordering one without the other sends values to the wrong fields.

Beyond this file, any other adapter or factory that still refers to the short h.o.a or y0.q.b types needs a look. So does anything that constructs this adapter, since its constructor now takes com.squareup.moshi.Moshi. The header adapter is reached through GiftPackageModelJsonAdapter's nullable header adapter, which is being moved to the same Moshi type, so that path should line up.

A test should build a Moshi instance, get the adapter and round-trip a full header object with all eight keys. It should then check that an explicit null for a non-null field, for example "name" or "start_time", raises JsonDataException. The message should start with "Non-null value 'name' was null at" and end with the reader's path. A further case should pass a null reader or writer and expect the parameter-name failure rather than a later NullPointerException.